The crew-management test can't reach the real Crew tab. The seeded tournament has trips, so the tab never appears, and the test has to build and push a CrewFragment by hand. Only the results tests can currently flip a seeded tournament's flag in the running backend. Other test classes need that too, so the team test can exercise the Crew tab the way a user actually reaches it.

Right now ResultsJobsTest owns a private setSeededTournamentFlag. It loads backend.Backend from the system class loader and calls start with the port taken from api_base_url. It then reaches the private store field and its find method by reflection, and puts a boolean on tournament 1's record. TeamJobsTest's j29 can't use it. Instead it asserts the Crew tab is absent and constructs CrewFragment itself from a Boat built off backendGet. That tests a path no user takes.

I'll move the helper, unchanged in behaviour, into AppTest as a protected method. A shared base class is the natural home since every job test already extends it. Copying the reflection into TeamJobsTest would duplicate fragile code. ResultsJobsTest then drops its copy along with its now-unused Field, Method and URL imports. AppTest needs Method and URL available, which it probably already imports for backendGet. I'll write Field fully qualified. j29 then sets has_trips to false, asserts the tabs are exactly Anglers and Crew, selects Crew, and checks rows in the shown page's recycler view. Because the flag mutates shared backend state, test ordering and isolation probably still need a look.